The database migration code still relies on the list helpers from the `unnamed` package, even though the migrations code already uses Kotlin's standard collection functions. We want the migrations to stop depending on those helpers so the data layer is consistent and those helpers can eventually be retired. Behaviour must not change.

`Migration1To2.tableExists` asks `sqlite_master` for a table with a given name. It passes the name as a single bound argument built with `ListHelper.singletonList`, and returns whether the result of `database.query`, called with `PixelMigrationDispatcher(6)`, is non-empty. `ListFactory` is imported here and in `Migrations`, probably without being used, and `Migrations` already imports `kotlin.collections.CollectionsKt`. I'll swap the call for `CollectionsKt.listOf(tableName)`, which also gives a one-element read-only list, so the query and its parameter binding stay the same. Then I'll drop the stale `ListHelper` and `ListFactory` imports in both files. I also need to confirm that `CollectionsKt` resolves in `Migration1To2`, and add its import if it is missing.

I'm not rewriting the query or inlining the name into the SQL. The doc comment says the name is bound as an argument rather than spliced in, and that must hold. Other uses of `ListHelper` or `ListFactory` elsewhere in the project still need checking before those helpers can go.

A test should pin down three things. `tableExists` returns true for an existing table. It returns false for a missing one. A name containing a quote is treated as a plain value and does not break the query.